The test for switching servers from the Mine tab stops once it sees that the restart intent targets SplashActivity. It never shows that the restarted app actually talks to the new server. The test should prove that the relaunched splash reaches its main screen and sends a heartbeat to the chosen server.

Right now the test checks that AppSpUtils holds 127.0.0.1 and the mock server's port, that the exit call is blocked by ExitBlocked, and that the next started activity's component is SplashActivity. That only shows the app asked for a restart. A bad host or port could still be saved in a form the network layer never picks up, and this test would not notice. I want the full effect: launch SplashActivity from the exact restart intent, let it run until it starts the next screen, and check that the server saw one more request to /business/heart/active.

I keep the intent instead of only reading its component, so the splash is built from what the app really fires. The splash works asynchronously, so I wait with awaitUntil on peekNextStartedActivity instead of asserting right away. I record the heartbeat count before building the splash, because earlier steps in the test may already have hit that endpoint. Checking for exactly one more request also catches duplicate pings. This probably depends on the server helper's requestCount tracking requests by path.